The Realm proxy classes are full of casts that do nothing. Examples are casting the String from row.getString to java.lang.String, casting json.getString or reader.nextString to String, and casting an int to long or int to int. These make the code noisy and set off redundant-cast lint warnings. I want them gone and the behaviour left exactly as it is.

In StandingGroupRealmProxy, getName returns row.getString(...) wrapped in a (java.lang.String) cast. populateUsingJsonObject and the JsonReader variant wrap json.getString("name") and reader.nextString() in (String) before passing them to setName. Each of these calls already returns String, so the casts add nothing. The sibling proxies have the same pattern. RosterConfigRealmProxy also casts an int to long for row.setLong, which widening already covers, and wraps getInt and nextInt in (int), though both already return int.

I remove the casts and keep everything else the same. That means keeping the has/isNull checks, the JsonToken.NULL peek, the standalone handling and the column lookups. I need to do this in every proxy, including the ones with string, int and long fields, so the whole set stays consistent. The compiled behaviour should not change. Existing JSON import tests should still pass as they are, and a lint pass should stop reporting redundant casts in these classes. If the proxies come from a generator, its templates probably need the same edit, but I still need to check that.